The live player view has two unrelated public methods that share the opaque name `setR`. One stores a new aspect-ratio `Rate` and resizes the frame. The other re-applies the stored rate for landscape or portrait. This makes call sites hard to read and easy to mix up. The play-button helper names its drawable parameter `videoPause` even though it takes any resource. A dialog listener is written with a fully qualified class name for no reason. Please give these clear names and tidy the code without changing how the player behaves. External callers of the rate setter will need to use the new name.

Today `setR(Rate)` stores a non-null rate in the `rate` field and reads its x and y to size the frame. `setRateOrDefault` delegates to it, choosing the given rate or the default. A second overload, `setR(boolean isLand)`, reuses the stored rate to lay out the frame for the current orientation. It is called from `applyLandscape` with true and from `applyPortrait` with false, and only when `rate` is non-null. Both methods share a name but do different jobs, which is the readability problem.

I'm renaming the setter to `setRate`, which matches the field and the existing `setRateOrDefault`. The orientation variant becomes `applyRate(boolean)`, which fits its callers `applyLandscape` and `applyPortrait`. I'm not keeping the overload under a better single name, because a boolean argument alone doesn't say "orientation" at the call site. Both methods keep their existing null checks, and I won't touch any other logic. `setPlayBtnBack`'s parameter becomes `resId`, since it is just a drawable id passed to `getDrawable`. The `android.content.DialogInterface.OnClickListener` reference can use the short `DialogInterface` name, because `DialogInterface` is already used unqualified in the `onClick` signature right beside it.

`setRate` is public, so every other caller of `setR(Rate)` in the project still needs a search and an update. The same goes for the public `applyRate`, formerly `setR(boolean)`, in case anything outside this class calls it. Otherwise the build breaks. The same cleanup pass removes an unused `GridSpacingUtils` instance in the news adapter, where the static `setSpacing` is already used. A test should confirm that `setRateOrDefault` falls back to the default when given null. It should also check that the frame dimensions after `applyLandscape` and `applyPortrait` match what they were before, both with and without a rate.